The Corruptor's model class has the generic name `Modelcustom_model`, and other entities in the mod use the same placeholder name for their own models. A stack trace or a search for that name does not tell you which mob it belongs to. Give the Corruptor's model a name tied to the Corruptor so it is easy to find and tell apart.

`CorruptorEntity` declares a nested `public static class Modelcustom_model extends EntityModel<Entity>`. It has a root part with `cube_r1` and `cube_r2` attached as children. The renderer registered for `entity` builds it through `new Modelcustom_model()` inside its `MobRenderer`. The golem entity has a nested model class with the same placeholder name, so the name says nothing about which mob it draws. I'm renaming it to `ModelCorruptor` to match the entity, in line with the golem's model becoming `ModelHeavenlyGolem`. A shared model type would be the bigger alternative, but the parts, texture sizes and geometry differ between mobs, so separate nested classes with clear names are the right fit.

The class, its constructor and the `new` call in `registerModels` all have to change together. The class is public and static, so I still need to search the project for any outside use of `CorruptorEntity.Modelcustom_model`. Behaviour should not change: the 0.5f shadow radius, the texture path and the model geometry all stay as they are. Any test only needs to check that the renderer still builds the renamed model.